When a user taps a video in the list and no installed app can open its link, the app currently retries the same view intent, which fails again and may crash. It should instead tell the user plainly that no app can open the video.

Right now the item handler in VideoList builds an ACTION_VIEW intent from the video URI and calls startActivity. If that throws ActivityNotFoundException, the catch block builds the identical intent and calls startActivity again. Nothing has changed between the two attempts, so the retry almost certainly throws the same exception. This time nothing catches it, and the activity probably crashes. The fix is to stop retrying and show a short Toast saying "No app can open this video". I use the application context, which is enough for a toast. A fallback to a different URI form is possible, but the catch gives no sign of which alternative would work, so a message is the honest result.

In VideoListTest I extend the existing click test. After the successful launch, I turn on Robolectric's activity checking with checkActivities(true) on the application shadow. The view intent then goes unresolved, and clicking an item should surface that exact toast text through ShadowToast.getTextOfLatestToast.